The map callback is routed through a static holder, so state leaks between activity instances. Test setup has to null it out by hand before each start, or a stale listener from the previous run fires. The callback should belong to the current map page instead.

Today the test helper Page.start clears MapListenerHolder.listener before building each WXEntryActivity. It does this because the holder is a static slot. Whatever registered there last survives into the next test or the next activity instance, and can be invoked on a dead screen. The reset is only a workaround for global mutable state. I would rather remove the holder entirely and have the map deliver its callbacks to a listener owned by the current activity or fragment. Then a new instance starts clean by construction, and nothing needs resetting.

With the holder gone, this helper drops its import and the reset line. Everything else in start stays as it is: the ANDROID_ID setup, the location permissions, and the Bluetooth flag handling. The production code that set and read MapListenerHolder.listener probably needs rewiring to pass the listener directly, and any other tests touching it need a look. A test should start two pages in sequence and check that a map event reaches only the latest one.